The dashboard test borrows the party-creating and row-reading helpers from the order test class, and the report test builds its own copy of the same add-party request. Test helpers shared by several suites should live in one common place. Then each suite stops depending on another suite's internals or keeping a drifting duplicate.

At present, DashboardTest calls OrderTest.addParty and OrderTest.rows. Both are package-private statics parked in OrderTest, so this test depends on an unrelated test class. ReportTest's party method also builds a near-copy of the addClient form map by hand. Its values already differ slightly (city_id, contact numbers, email, address), which is how such copies drift. All these tests extend BackendCase, which already holds login and next. So I'm moving addParty and rows there as protected statics rather than creating a separate utility class. DashboardTest then calls them unqualified, and ReportTest uses addParty for its name. The moved addParty sets the contact person to "CP " + name rather than "Mina", matching what ReportTest used.

Imports shift along with the code. The HashMap/Map imports leave ReportTest. OrderTest drops ViewGroup, the preference, retrofit and Utils imports, RuntimeEnvironment, and java.util. BackendCase gains those imports plus RecyclerView, TextView and ApiInterface. It probably also needs a static assertEquals import, which I should check. Running the dashboard, order and report suites should confirm their behaviour holds.